The bean carrying a user's army membership on profiles (id, level, name, badge) is named ArmyInfo2. The trailing "2" says nothing about its role and invites confusion with other army types. It should get a name that describes what it holds, with behaviour unchanged.

Today ProfileExtrasLoader builds an ArmyInfo2 from the armyGroupId, armyLevel, armyName and appLevelBgImage fields and passes it with ExtraType.ARMY. CardAchievementOtherFragment and CardAchievementOwnFragment cast the value to that type and hand it to their army views; ArmyCardView's setData takes it as its parameter. The class's own doc comment already calls it "the army a user belongs to, as a profile shows it", so I am naming it UserArmyInfo to match. It stays in com.alsania.show.bean, stays Serializable, and keeps the same fields and constructor. A type alias or a deprecated subclass is not worth carrying in Java for one bean. A plain rename keeps things simplest.

Every import, cast, constructor call and parameter type has to change together, including the view behind liveFooterView in the own-profile fragment. I still need to check for anything that serializes this class by name, such as saved Bundles or cached objects, because the class name changes the serialized form. Compiling is the main test. A quick check should confirm the ARMY card still fills in on both the own and the other-user profile.